On a keypad phone, walking the avatar around the city with the arrow keys never selects anyone, so the player can't act on other people without a touch screen. While walking by keys, the nearest other player within reach should become the selected target.

Right now this update handles a tap by setting the player's walk target, then has the camera follow the player unless the scroll is locked. Walking by the arrow keys moves the avatar but leaves `selection` alone, so on a keypad there is no way to pick someone. My plan is to act whenever key 2, 4, 6 or 8 is held. I scan `units`, skip the player, measure each one with `MathUtil.distance`, and keep the closest one under 40. I store it in both `selection` and `CityScreen.selectedTarget`, so the city screen's actions act on the same person.

If nobody is within 40, I leave the old selection in place rather than clearing it. Because the comparison is strict, the first unit found wins a tie.

Separately, `RoomScreen` is probably going to call `paintBoard` in place of the world's paint. That way a room reached after the city doesn't draw the city map. I'm updating its comment to say it now serves rooms as well.

A test should walk alice by keys next to another player and check `CityScreen.selectedTarget`.